CommonUtils still depends on an unclear third-party package (the com.d.a.* classes) for two small jobs: Base64-encoding the generated id bytes and reading a device identifier. We want those jobs done with the platform's own facilities and the project's own helpers, so that dependency can go.

The id builder fills a 16-byte _id array from hrtBytes, randKey and date and returns com.d.a.a.a.a_2.a(_id, 2). The mode value 2 is unclear to me, but it probably matches Android's Base64.NO_WRAP. I want the output to stay a single line, so I'll use Base64.encodeToString(_id, Base64.NO_WRAP), which also needs the android.util.Base64 import. A test should encode a known 16-byte array and check that the string equals the expected Base64 with no trailing newline.

getDeviceIdentifier currently takes devicesInfo.e() from com.d.a.c.b_2.a(context). I'll call the existing getDeviceId(context) directly. Its exact behaviour still needs a look. The fallback stays "ffffffffffffffffffffffff" whenever the result is null or isEmptyString says it is empty, and a test should pin that fallback. After that I'll check for other callers of com.d.a.* before dropping the library.